Owner, a model class, takes its logger name and package/class name constants from ArcProfileMgr, a CLI class. Its log output is therefore attributed to the wrong class. The model package also depends on the CLI package. Owner should identify itself in logs and stand on its own.

Today Owner builds PACKAGE_NAME and CLASS_FULL_NAME from ArcProfileMgr.class. CLASS_NAME and LOG are then derived from those, so LOG is registered under ArcProfileMgr's full name. Every message Owner writes shows up as if ArcProfileMgr wrote it. Logger-level configuration aimed at the model package doesn't reach it. The only reason for the import from the arcmover.cli package is this naming, and the javadoc even admits that the names come from another class. The fix is to point both constants at Owner.class, drop the import, and trim the comment to just describe the CLASS_NAME substring.

I'll keep the substring derivation rather than switch to getSimpleName, so CLASS_NAME still means the full name minus the package and its dot. Owner is a top-level class in a named package, so the +1 offset still holds. Similar copy-paste logger names probably exist in MetadataJobDialog, HCAPAdapter, MetadataPanel and HCAPProfile, so I'll fix those too, and drop HCAPProfile's now-unused Hcap2Adapter import. A test should assert that Owner.LOG.getName() equals Owner.class.getName() and that CLASS_NAME is "Owner". Callers that read these constants expecting ArcProfileMgr's values still need a look.